The welcome screen fragment's onCreateView keeps its inflated layout in a variable named `account`. That name looks copied from an account screen and misleads anyone reading the code. The variable should get a neutral name that says it is the fragment's root view, with no change in behavior.

Right now onCreateView inflates R.layout.welcome_first_fragment into a local called `account`. It looks up the welcome_image ImageView and the welcome_description TextView through it, then returns it at the end. Nothing about this view relates to accounts; it is just the fragment's root. The name probably came from copying another fragment, and it suggests a wrong purpose to the next reader.

I will rename the local to `root` and update its three uses: the two findViewById calls and the return statement. This is a pure rename inside one method, so the layout, the lookups, the image and description logic in the try block, and the swallowed exception all stay as they are. Nothing outside the method can see a local, so no other file needs changing. No new test is needed beyond a build and a quick check that the welcome screen still shows its image and description.